In the card fragment, the invite flow is handled by callbacks named onCardDeleted and onCardTransferred, but they actually carry the pre-invite check answer and the parent-member invite answer. These misleading names make the code hard to follow. They should say what they really deliver.

Right now the fragment sends a non-chit ticket's "send" tap to a presenter call. That call's answer arrives in onCardDeleted. There, a code of 12 opens the invite dialog, and a code of 1 leads toward give-away. The second presenter call reports the invite result through onCardTransferred, which toasts the message and dismisses inviteDialog when the code is positive. Nothing is deleted or transferred, so both names mislead. Even the presenter's comment calls the first answer a "detail response". I'm renaming them to onPreInviteChecked and onParentMemberInvited. I'm keeping two separate callbacks rather than merging them into one generic String callback, because the fragment treats the two answers differently.

The rename has to cover the CardContract view interface and CardPresenter's two onSuccess calls. It also has to cover every implementer that holds empty stubs: InviteRecordActivity, CardPackageAddActivity, AdCardPackageActivity, AdCardSplitActivity and GiveAwayActivity. Otherwise the build breaks. The comment in the fragment's click handler should follow the rename. Behaviour stays the same. A test should still check that code 12 shows the dialog and that a positive invite code dismisses it.